Our UI lambdas and composable wrappers return the Kotlin unit value through an unclear alias, `n8.r_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides intent and ties every file to an opaque name. The wanted outcome is that each of these callbacks returns `Unit.INSTANCE` with no change in behaviour.

Right now `DriverDashboardItems.invoke` imports `n8.r_2` and uses `r_2.a` in two places. It binds `r_2.a` to a local `unit` in case 7, and it returns `r_2.a` at the end. The comment says every variant returns that same value whatever it rendered. The name says nothing, and the same alias is spread across many callback classes. Examples are `NoopClickLambda`, `DetailListBuilder`, `PaymentDetailContent` and `BackgroundTask`, some of which also keep a local `unit`.

My plan is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, typing the locals as `Unit` too. I could keep the alias import and only rename the local variable, but that leaves the opaque dependency in place. The return value has to stay one shared singleton. If `n8.r_2.a` is in fact that same object, callers see no difference, and I still need to confirm that it is. The doc comment in `PreviewLambda` mentions the old name, so it needs updating. Afterwards I should search for any remaining `n8.r_2` references and make sure nothing still imports it.

A test should check that a handful of these invokes, including the case 7 path and the default fall-through in `DriverDashboardItems`, return the very same object as `Unit.INSTANCE`.